The new-connection first-page fragment no longer builds against the rest of the app. It imports presenter, listener, colour and municipality types under names or packages that the other service fragments don't use. Its two popups pass option names that the shared popup utility doesn't accept. The fragment should use the same types, colour helper and popup options as the sibling fragments (collective connection, subdivision, shift counter, new-connection fourth page). It should compile again and keep its behaviour: the "service not available" popup has an OK button that goes back to the services menu, and the minimum-kW error popup has an OK button.

Right now the fragment imports NewConnectionFirstPageFragmentPresenter and NewConnectionListener directly. It takes ColorResources from compat and Comune from domain. Its fragmentModule binds NewConnectionFirstPageFragmentPresenter in fragmentScope as a singleton built from UserviceLookupPresenter(instance(), instance()). The two PopupDialogUtils.showPopup calls pass the title, message and OK text positionally, then dismissOnPrimaryButtonPress = true. The service-unavailable one also passes callbackPositive = NewConnectionServicesDialogListener(this). Each sibling fragment had its own variant of these names. One used isCancelable/popUpTitle/positiveFunction, another used ctx/content/onClickListenerMainButton, and ColorResources came from three different packages. There was no single signature behind all of them, so this file drifted just like the others.

I'm aligning on one vocabulary. The popup options become showAccept and acceptedListener, the same names the sibling fragments now use alongside context, cancelable, title, msg and acceptText. Colours come from ContextCompat, and Comune comes from app.model. I'm keeping the old local names through import aliases: NewConnectionFormView as NewConnectionFirstPageFragmentPresenter, NewConnectionView as NewConnectionListener, ContextCompat as ColorResources. That way the roughly thousand lines of body that reference them stay untouched and the change stays confined to imports and call sites. Renaming every use instead would be a much larger edit for no behavioural gain.

For the Kodein module, I'm moving the binding out to NewConnectionFragmentModule(this@NewConnectionFirstPageFragment), applied to the builder. I'm not re-declaring it inline here. The comment above fragmentModule warns that the concrete type is assumed through casts, so binding any other implementation would fail at runtime. Whatever that module binds has to stay UserviceLookupPresenter with the same fragment scope and singleton lifetime. I still need to confirm that it does.

One risk is the positional arguments in the popup calls. They only work if the shared signature still orders title, message and accept text right after the context, so I need to check that. The tests should cover three things. The fragment compiles. showErrorAndGoToServicesMenu shows a popup with an accept button whose press reaches NewConnectionServicesDialogListener. The min-kW error popup shows an accept button and no listener.